The JiBX access classes that unmarshal and marshal the QuickBooks binding types, among them AccountMod, wrap the results of the generated static binding methods in casts that are not needed. In some classes those static methods are also called through an instance. This clutters the code and draws compiler or IDE warnings. The calls should read plainly, with behaviour unchanged.

In the AccountMod unmarshal method, both JiBX_binding_newinstance_2_0 and JiBX_binding_unmarshal_2_0 are called statically on AccountMod. Their results are cast back to AccountMod before being assigned to inst. Those methods probably already return AccountMod, so the casts do nothing and only add noise. The sibling access classes have the same pattern. In VendorAdd and the Vendor*Rs classes it is worse: the static methods are invoked through the inst reference, with redundant casts on the arguments as well. I'm removing the result casts and switching instance-qualified calls to class-qualified ones. Where a local UnmarshallingContext or MarshallingContext variable already exists, I pass it directly instead of recasting it.

The casts from the incoming Object obj and from IUnmarshallingContext to UnmarshallingContext stay, because those are real downcasts. The unmarshalling flow keeps its order: create the instance if obj is null, then parseToStartTag or parsePastStartTag, then the attribute and body binding, then parsePastCurrentEndTag. Any generated method whose return type is actually wider than the bound class would make the compile fail, which is the check I want here. The existing round-trip tests should pass unchanged.